The bank names adapter still uses a view holder named after a "status competitors" list. That name is misleading: anyone reading or debugging the bank list runs into a holder that seems to belong to another screen. The holder should carry a name that says it shows a bank name. Behaviour must stay the same: the same row layout, the same title and parent views, and each click still reports the row's title.

Today `BankNamesAdapter` is typed on an inner class `StatusCompetitorsViewHolder`. It creates that holder in `onCreateViewHolder` by inflating `item_recycler_stutos_competitors` and binds `mTxtTitle` and `mClParent` through ButterKnife. The class name is probably left over from an adapter that was copied. It says nothing about banks, so I am renaming it to `BankNameViewHolder`. Every use of the name has to change together: the generic parameter on `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration and its constructor. I could also rename the layout, which is misspelled and also mentions competitors. I am leaving it alone for now. Other screens may inflate it, which needs a look, and renaming it goes beyond the holder name.

ButterKnife ties its binding class to the holder's full name, so `BankNamesAdapter$StatusCompetitorsViewHolder_ViewBinding` must become `BankNamesAdapter$BankNameViewHolder_ViewBinding`. Its target field, constructor and `unbind` must all point at the new type. If that class keeps the old name, `ButterKnife.bind` will not find it at runtime and the fields stay unset. Nothing outside the adapter except its binding class should refer to the inner holder, but a project-wide search for the old name is still needed. A test should inflate a row, check that `mTxtTitle` and `mClParent` are bound, and check that a click still sends the title to the listener.